On the hot-house home page, the banner carousel often never appears when the banner data arrives after the page has opened: the header stays blank even though active banners exist. Banners can also show up twice when the view is rebuilt or the data arrives more than once, and a late load after leaving the page can touch a fragment that no longer has a screen. The banner header should show each active banner once and stay hidden only when there is truly nothing to show.

Today, when the view is built, `banners` keeps whatever a previous view left in it, and the cache listener's `onLoaded` appends the filtered set without clearing. A recreated view or a second `onLoaded` therefore duplicates banners. Worse, when `banners` is empty, which includes the case where nothing is cached or the cached `hotDataVersion` is below 2007 and a load is pending, the method returns a fresh empty `LinearLayout` as the header and never sets the page-change or click listeners. The listener later fills `bannerPager` inside `rootView`, but `rootView` was never used as the header, so nothing appears.

I will clear `banners` at the start of view creation and again in `onLoaded` before `addAll`, so each pass shows exactly one filtered set. I will set `setOnPageChangeListener` and `setOnPageClickListener` before the empty check so they are in place however the header ends up. For an empty list I will tell the two cases apart by the same condition the comment names. When `bannerData` is non-null with version at least 2007, no load is coming, so the empty `LinearLayout` is still right. Otherwise I return `rootView` with auto-scroll stopped, and the listener either fills it or removes the header. That removal already goes through the posted UI-thread work. In `onLoaded` I return early when `getActivity()` is null, because a fragment that has left its screen has nothing to show the banners on.

Tests should cover these cases. A pending load returns `rootView` with both listeners set, and the banners show once loaded. A current cache with no active banners yields the empty `LinearLayout`. Repeated `onLoaded` calls and view recreation never duplicate banners. A load that finishes after detach changes nothing.